The notification tip banners (NotificationTipView and NotificationTipView2) should work reliably with the app's current RxView. Tapping "start" should open the notification tip dialog, and that dialog's "open" button should lead to this app's notification settings. Tapping close should hide the banner and set the shared dismissed flag. Opening the dialog should never crash when the host activity has already saved its state.

Today both tip views take RxView from app.framework.core.widget.rx. They attach their click handlers through an `.i(g_2 { ... })` call whose purpose is unclear from the names, and the dialog is opened with `showDialog`. I want plain `.subscribe { ... }` on the RxView from app.user.rx, so the handlers read as ordinary subscriptions and the `g_2` import disappears. The handler bodies stay the same apart from how the dialog is shown. Close sets the view to GONE and flips the shared `dismissed` flag. Start still tracks the click before opening the dialog.

For the dialog, the fragment class gets a `safeShow(manager, tag)` helper. It calls `show` only when `manager.isStateSaved` is false. A click that lands after onSaveInstanceState is then skipped instead of probably throwing on the commit. I'm putting the guard in the fragment rather than at each call site because both tip views open the same dialog with the same tag, and NotificationTipView2 (with its own ids, iv_noti_close and tv_open_notifiy) needs the identical edit. The fragment itself inflates dialog_notification_tip. Its "open" button starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and then dismisses, and "later" just dismisses.

A Robolectric test should reset `dismissed` and host the view in a FragmentActivity. Clicking tv_start and idling the main looper should leave the fragment findable by its tag. Clicking tv_notification_open should start an activity with the settings action. Clicking iv_close should leave the view GONE with `dismissed` true.